Several data binding implementation classes, including the one for the profile references fragment layout, do not fully handle their layout variables. Assigning the listener or the adapter, or setting a variable through the generic id-based entry point, does not record the change or trigger a rebind. The bound views then keep stale state. Every declared variable should bind and refresh correctly, whether it is set directly or by id.

FragmentProfileReferencesBindingImpl is missing the typed setters for listener and adapter. It also does not override setVariable, so a caller going through the generic ViewDataBinding path for any of listener, colors or adapter gets false and nothing happens. The file already tracks mDirtyFlags, and hasPendingBindings reports when those flags are non-zero. From how the other setters and flags are used, I infer listener uses bit 0x2 and adapter uses bit 0x4; colors probably sits on another bit. I should check that against executeBindings, so each setter marks the bit that executeBindings reads.

I'll follow the shape already used in the sibling binding classes. Each setter stores the field, ORs its bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. setVariable dispatches on BR.listener, BR.colors and BR.adapter, with a nullable cast for each. It returns true when it handles an id and false for any other id. That needs an import of the app's BR class. The same gap exists in the hot deals, topic reply, quoted messages, profile activities and profile edit bindings, so those get the same treatment. A test should set each variable by id and check two things: setVariable returns true, and hasPendingBindings becomes true. An unknown id should return false.